AudioFragment stores its AudioLoader in a property called `presenter`, but the object is a loader, not a presenter. That misleads anyone reading the refresh flow. A one-use local variable also holds the coroutine dispatcher for adapter setup. Clean both up so the fragment reads plainly, with no change in behaviour.

Right now the fragment keeps a lazily created AudioLoader, built from the fragment and its lifecycleScope, in a private property named `presenter`. The only place it is used is refresh(), which calls execute() on it. The name hints at an MVP presenter role that this class probably doesn't have. I want to rename the property to `loader` so it matches its type. The property is private, so the rename should only touch its declaration and the call in refresh(). Still, I'll search the project to make sure nothing else refers to a `presenter` on this fragment.

In the setup code I assign Dispatchers.Default to a local `dispatcher` and use it once, in the lifecycleScope.launch that builds the LinearLayoutManager. I'll pass Dispatchers.Default straight to launch and drop the local. The comment above it already says the work runs on Dispatchers.Default and only the two view assignments switch to the main thread, so it stays accurate. This is purely a readability change. It adds no new behaviour for a test to pin down, beyond checking that swipe-to-refresh still triggers a load.